After the settings screen restarts to apply a theme, picking another colour theme on the new screen does not apply it there. The theme should land on the screen where it was picked, not on the earlier instance where Done was tapped.

The existing test picks a theme, taps Done, follows the restart into a fresh SettingsActivity, and checks that AboutUsActivity opened from it carries Theme_GalleryApp. It never picks a theme a second time on the restarted screen. My guess is that the colour-theme dialog, or whatever applies the chosen style, still holds the activity from the first pick, so the new theme goes onto the finished instance. The fix should resolve the activity at the moment of the pick rather than reuse one remembered from an earlier opening. Each instance could guard against staleness separately, but fixing the handler covers every screen that opens the dialog.

The test continues on the restarted screen. It advances ShadowSystemClock by one second first, probably because a click guard drops taps that come too soon. It then taps mLayoutColorThemes, picks mImgTheme1 in the latest dialog, and asserts that the restarted activity's theme is AppTheme_One.